The import screen cannot be opened. When the app asks the view model factory for the import screen's view model, nothing is registered for it, so the lookup fails instead of building the screen. Importing media or projects from local storage or cloud sources (Box, Dropbox, Google Drive, Google Photos, OneDrive) is therefore unreachable. The import view model, and everything it depends on, should be resolvable through the app's dependency graph the same way the other screens' view models are. Opening the import flow should then work without crashing.

Today `bindBlockProviders` on `AppComponent` builds a long run of providers and ends by filling `allViewModelProviders`, keyed by view model class. Entries exist for `GarvaToViewModel`, `TitleEditorViewModel`, `VeldaDexViewModel` and others, but none for `app.exportimport.ImportViewModel`. The factory looks up view models in that map, so any request for the import view model has no provider to call. That is the whole failure. The fix is to construct the view model's dependencies and register it.

Working back from the constructor, `ImportViewModel` needs an `ImportSortingHolder`, a `MediaImporter`, the `ThrowableChannelEmitter`, an `ImportSourceSelector`, an `ImportDialogStateHolder` and the `EventChannelEmitter`. The two emitters already have providers here. The rest do not, and each pulls in more. `MediaImporter` is the widest: it takes the Box, file-system, storage, Dropbox, Google Drive, Google Photos and OneDrive repositories, the resource strings, the presets, custom-presets, titles and title-style repositories, plus a `FileCopier` and an `ImportProjectUseCase`. The selector needs an `ImportSourceRepository`. That repository needs the `importMediaSourceDao` from `LumaDB` and an `ImportSourceConverter2`. I declare each of these as a local provider before the one that uses it. Kotlin local vals must be initialised before use, so I also need to confirm that every existing provider I reference, such as `boxRepositoryProvider` and `lutCacheProvider`, is declared earlier in the function.

For scoping, I wrap the repositories, DAO, converter, copier, importer, selector and sorting holder in `DoubleCheck.provider`. They are stateless or shared app-wide, and building a fresh `MediaImporter` with fifteen collaborators per screen would be wasteful. The view model and `ImportDialogStateHolder` stay as plain providers. The dialog state belongs to one screen, and the view model lifecycle is owned by the framework, so caching either would leak state between screens. That probably matches how the neighbouring view model providers are written. The sorting repository and the project-import use case get simple bindings for now, because the comments mark their fuller implementations as pending. Project import behaviour may therefore be limited until those are wired.

Everything here is typed `Provider<Any>` and cast at the use site, so a wrong cast only shows up at runtime. Two casts need care. `MediaImporter` wants a `repository.LumaStorageRepository` from `storageRepositoryProvider`. The object behind that provider, `MediaUriRepository`, must also implement that interface, which means adding `fontUri`, which resolves into the user fonts folder, and `titleMediaDirectoryUri`, which returns the title images folder. Separately, `viewStringsProvider` is cast to `app.repository.ResourceRepository` in two places and to `app.media3.ViewStrings` in another. That only works if the same instance implements both, which I still need to check.

Outside this function, the `MediaUriRepository` interface change has to land together with this wiring, or the cast fails on first use. Any other implementers of `LumaStorageRepository` need the two new methods as well. The registration line goes at the end of the map block so it sits next to the other entries.

A test should resolve `ImportViewModel` through `allViewModelProviders` and get a non-null instance without a `ClassCastException`. Two resolutions should give distinct view models and distinct dialog state holders but the same `MediaImporter` and `ImportSourceRepository`. A further check should confirm that the storage repository handed to the importer returns a font URI inside the fonts folder and a title media directory equal to the title images folder.